In the legs list adapter, the localised travel-mode label lives in a local variable called `agent`. That name suggests an operator or agency, which makes the code misleading to read. I want the variable renamed so it says what it holds, with on-screen output unchanged, as part of a wider naming cleanup across the journey planner code.

Today the adapter takes `Mode` and replaces "Rail" with "Train". It then swaps "Walk", "Train" and "Bus" for the localised strings `walk_st`, `train_st` and `bus_st`, stores the result in `agent`, and sets it on `holder.destination_name`. The replacements are case-sensitive and their order matters, as the comment explains. The value is a display label for the mode, so I'll call it `modeLabel`. I won't also rename the `destination_name` view field, because it is probably referenced from the layout binding or other adapter code, and that needs a separate look.

This is purely a rename. The replace chain, its order and the `setText` call stay exactly as they are, so "Coach" and "underground" still pass through unchanged. The same cleanup is renaming vague names like `b`, `text` and `d` in the planner activity and data class. Existing behaviour should hold: "Rail" still ends up as the localised train label, and anything a test already pins down should keep passing unchanged.